Some Javadoc in the entity layer is still written in Polish. One example is the class comment on the archived KTM number entity, the one mapped to ARCH_DA_KTMNUMBERS. Non-Polish-speaking contributors cannot read these comments. They should be translated into English without changing their meaning, so the documentation is consistent and usable by the whole team.

The class comment on the archived KTM number entity is in Polish. It says three things: the entity is the archived KTM number stored in ARCH_DA_KTMNUMBERS, it is assigned to archived case groups through ArchGroupCase#getKtmNumber(), and its identifier is taken over from the number in the operational database. I want an English version that keeps all three facts. I also keep the {@link ArchGroupCase#getKtmNumber()} reference exactly as it is, so Javadoc still resolves it. I am not rewording or expanding the text beyond a faithful translation.

Nothing else in the class changes. The annotations, the table name and the index definitions stay as they are, so the mapping and runtime behaviour are untouched. Other entity classes probably carry Polish comments too, and they should get the same translation so the codebase ends up consistent. No test can pin down comment wording. A Javadoc build that checks the link still resolves is the only meaningful check.